Every user can create ALISE terminal groups today, because the check for that permission always says yes. The check should follow the user's assigned rights, just like the other privilege checks. Separately, a session whose principal is not a UserDetails object should fall back to the anonymous user instead of failing.

Right now hasPrivilegeAliseTerminalgruppenAnlegen in CurrentUserDetails returns true unconditionally. The interface comment admits this check is the only one with no PVMPrivilege constant behind it. That mismatch is the cause, so I give PVMPrivilege an ALISE_TERMINALGRUPPEN_ANLEGEN entry labelled "Terminalgruppen-Anlegen" and route the check through userHasRight with getName(). Hardcoding a string would bypass the enum that the other checks rely on. Because getName() returns the display label and not the constant name, I still need to confirm that the rights data really contains that label. Otherwise nobody gets the right. The UserPrivilege doc comment also has to be updated.

In the constructor, only a null Authentication falls back to USER_DETAILS at the moment. If the principal is something like an anonymous string, the cast later on probably fails, so I also take the fallback whenever the principal is not a UserDetails. Tests should cover three cases: a user with the right, a user without it, and a non-UserDetails principal.